The ZEGO engine wrapper no longer compiles against the classes it depends on. The custom video processing handler, the audio effect event handler, `GiftManager`'s gift play listener and `SensetimeUtils`' effects flag now have different names or shapes, and the `synchronized` blocks that guard the shared sound effect player are rejected as written. Publishing, beauty-effect texture processing and gift animation sound must keep working unchanged. The engine object, and the classes that reach into it, need to build again against the current APIs without any change in behaviour.

The engine object installs a video process handler during setup, builds one shared `ZegoAudioEffectPlayer` in `getOrCreateZegoSoundMedia`, and, in its `init` block, registers a gift play listener. That listener can lazily wrap the player in an `SvgaZegoAudioPlayer`. All of this refers to `CustomVideoProcessHandler`, `AudioEffectEventHandler` and a `setGiftPlayListener(...)` call. The handler that does the SenseTime texture work is `SensetimeVideoProcessHandler`, so I point setup at it. I use `SoundEffectEventHandler` for the event handler and assign `GiftManager.giftPlayListener` as a property. The listener body stays the same: the hash-based `onAnimalStart` logging and the lazy player wrapper.

The `synchronized(pushType)` calls are the awkward part. `synchronized` needs a non-null `Any`, and `pushType` is probably declared as a nullable or primitive-backed type, so I cast it with `as Any` rather than change its declaration, which other code may rely on. I still need to check two things. If `pushType` can be null, the cast throws. If it is a boxed value that gets reassigned, the two blocks may not share one monitor. Only `getOrCreateZegoSoundMedia` runs under `@Synchronized` on the object; in `getZegoAudioPlayer` the inner lock is what guards the lazy wrapper. Replacing it with a dedicated lock object would be a behavioural change, and I keep it out of this build fix.

Outside this file, callers move from `ZEGOEngine.mEngine` to `getMEngine()`, and `SensetimeUtils.isEffectsOn()` becomes a property read. The publish callback and the video handler have to follow, and I should search for any other direct `mEngine` access. A test should confirm three things: with effects off, the captured texture id is sent back unchanged; playing a gift sound loads the resource before playing; and repeated `getZegoAudioPlayer` calls return the same wrapper once an engine exists.